The event search has no tests that check what it actually shows. I want tests that read the event names back off the results list, in both English and Arabic. Arabic keywords also need to reach the server intact, so that an Arabic search lists the events the server finds and opening one carries the right event name.

The shared test base class already has a `waitFor` helper. It polls a condition for up to 15 seconds and calls `idle()` on the main looper each time round. `idle()` only runs what is due now, so work posted with a delay never runs and the loop can spin until the deadline. I'll switch the poll to `idleFor(Duration.ofMillis(10))`, so the Robolectric clock moves forward a little each pass and delayed work on the main looper can fire. That also needs a `java.time.Duration` import. The existing row helper waits for a non-empty adapter, but a results test wants the contents, not just a count.

So I'll add `rowTexts(ListView, id)`. It waits until the adapter is set, not until it has rows, so an empty result is still something a test can assert on. It then builds each row through `getView` and reads the `TextView` under the given id. The new events test compares that list with the expected event names in English and Arabic. For the Arabic case to pass, the downloader's form entity should probably be encoded as UTF-8, so that Arabic keywords are sent intact.